The entries screens parse large JSON responses (sub-events, teams, players, participants) in coroutines that are not tied to the ViewModel's lifetime. When the user leaves the screen, parsing keeps running and can still write loading, success or error states into a ViewModel that has already been cleared. That wastes work and risks leaks or stale updates. Parsing should stop automatically when the owning ViewModel is cleared, while still running off the main thread and posting its final result on Main as it does today.

Today parseTeams, parsePlayers and the sub-events parsing in EntriesTeamsViewModel each start work with CoroutineScope(Dispatchers.Default).launch. The same pattern appears in parseParticipantsResponse in EntriesViewModel. Each call creates a fresh, unowned scope. Nothing holds a reference to it and nothing cancels it, so the coroutine outlives onCleared. It keeps parsing with Gson and then writes teamsState, playersState, subEventsState or participantsStateFlow. Repeated calls also pile up independent jobs.

The fix is to launch these coroutines from viewModelScope and pass Dispatchers.Default as the launch context. That way the threading stays as it is: the Loading state is still set from the background thread, and the final result still switches to Main through withContext, as the existing comment describes. Clearing the ViewModel now cancels the work. I could keep a manual CoroutineScope with a SupervisorJob and cancel it in onCleared, but that repeats what viewModelScope already provides. I need to import androidx.lifecycle.viewModelScope in EntriesTeamsViewModel and drop the now-unused CoroutineScope import in both ViewModels. EntriesViewModel's import block probably also needs the viewModelScope import; I should check that.

Cancellation only takes effect at suspension points. A gson.fromJson call already in progress runs to completion, but the later withContext(Dispatchers.Main) throws CancellationException, so no result gets posted. I still need to check that the try blocks around parsing don't catch a generic Exception in a way that swallows CancellationException and emits an Error state. A test should use a test Main dispatcher, call the parse path, clear the ViewModel, and assert that no Success or Error reaches the state flows afterward.